The AMF metadata parser still depends on our own byte reader, parse exception and empty track output, while the rest of our extractor code is moving onto ExoPlayer's equivalents. So callers holding an ExoPlayer parsable byte array cannot hand it straight to the parser, and parse failures surface as an exception type ExoPlayer does not know. The parser should accept ExoPlayer's byte buffer and report a bad leading type as ExoPlayer's parser exception. Its parsing behaviour, including what it reads, skips and returns, must stay exactly the same.

Today the parser takes our home-grown ByteArrayReader in every entry point: matchesFirst, matchesSecond and the static readers readAmfData, readNumber, readBoolean, readString, readObject, readEcmaArray, readStrictArray, readDate and readUInt8. It hands an EmptyTrackOutput to the AbstractFilter constructor. It throws MediaParseException when the first value's type byte is not 2. The logic is plain AMF0 decoding. Only the container, exception and track output types tie it to our own utilities, so the swap should be mechanical and leave the decoding rules alone.

The goal is to use ExoPlayer's ParsableByteArray, ParserException and DummyTrackOutput directly. I am not wrapping or adapting our reader. An adapter would keep two buffer types alive and push conversions onto every caller, which is what we are trying to remove. The Vorbis setup code is moving to the same buffer type in the same step, so this parser should match it.

Most calls carry over with the same names: readUnsignedByte, readUnsignedShort, readLong, getPosition and skipBytes. Two points need care. First, our reader exposed its backing array as a public data field, and readString builds its String from that array at the saved position. ParsableByteArray gives the array through getData(), so I use that with the same offset and size, and keep the platform-default charset. Second, our readUnsignedInt returned an int, and readEcmaArray and readStrictArray store the count in an int. I believe ExoPlayer's readUnsignedInt returns a long, so I use readUnsignedIntToInt to keep the int count without a cast. As I understand it, that method rejects values with the top bit set instead of wrapping to a negative number. A huge count would then fail at the read rather than simply skipping the loop. That small behavioural edge is worth knowing about.

The overrides of matchesFirst and matchesSecond only compile if AbstractFilter declares the same parameter and exception types. Its constructor must also accept the new track output. That base class probably needs the same migration, and I still need to check it. Any callers that build a ByteArrayReader to feed this parser, or catch MediaParseException from it, also need updating. I also need to confirm that the ExoPlayer version we build against still offers a no-argument ParserException constructor. The Vorbis code's switch from the data field and getLimit() to getData() and limit() points the same way, so I expect similar fixes elsewhere.

The rest stays as it is. readObject still stops at type 9 and drops the key read just before it. readDate still truncates the millisecond double and skips the 2 bytes after it. readAmfData still returns null for unsupported types. The duration field keeps its sentinel default. The bilingual comment on the type check is left in place.

Tests should feed hand-built byte arrays through ParsableByteArray. They should check that a first type byte other than 2 throws ParserException. They should check that readString decodes correctly when the buffer position is not zero, which proves the getData() offset handling. They should cover readEcmaArray and readStrictArray with small counts, and readNumber on a known double's bits. They should confirm that an onMetaData name followed by an ECMA array is parsed as before. A case where the 32-bit count has its top bit set would pin down the new failure mode.